The order list's listener interface lives inside the list adapter, so the list-select presenter contract depends on a view adapter class. Load-more also requests the same first page and appends it again, duplicating orders. The listener should belong to the order list contract, and paging should work.

Today ListSelectPresenter extends OrderListAdapter.OrderListListener, which ties this contract to an adapter. OrderListPresenter already receives an OrderListContract view in its load methods, so the listener belongs beside that contract. Here that means importing OrderListContract in place of OrderListAdapter and extending OrderListContract.OrderListListener. It is a small edit, but it only compiles once the listener actually exists on OrderListContract with matching methods.

I am also renaming the callbacks to onRefresh and onLoadMore, so OrderListPresenter's overrides have to follow. Right now every request passes 0 and getSellerId with a page size of 8, and load-more just fetches that first page again. So onLoadMore should call nextPage and then request getPage. Failures other than result code 310 still append null to end the loading state. I still need to check whether onRefresh resets the page. A test should confirm that load-more asks for the next page, not the first one again.